Several ApiService methods have names that say nothing about what they do. The call that saves a profile field is named like a nickname setter. The call that records an introducer is named as a refresh counter. The call that toggles a collection is named as a deletion. Anyone reading TabMeFragment and the other screens is misled about which request goes out. Each endpoint should be callable under a name that matches its purpose, with the requests themselves unchanged.

In TabMeFragment, saveProfileField sends the uid, the field name and a JSON value through setSubPageInfoWithNickname. updateIntroducer sends the introducer id through increaseRefresh. The delete-collection click sends entity.showId with "2" through deleteUserDymaicCollect. That last name is misspelled. It also implies deletion only, but UsedDetailActivity, ImageViewerActivity and SaleDetailActivity pass a toggle state to the same method, so it is really a collect/uncollect call. I'm renaming the interface methods in ApiService to updatePersonCenter, addReferee and collectContent and updating every call site. Adding well-named wrappers next to the old methods would leave the misleading names in use. A pure rename keeps each method's annotated path and parameters, so nothing on the wire changes.

Because it is a rename, every caller must move at once or the build breaks. EditIntroActivity also uses the profile-update call, and the three detail screens use the collect call. I need to search the project for any remaining references to the old names, including in files I haven't opened. The other confusing names in ApiService get the same treatment, such as receiveSuccess, setNoticeBrand, getHeBrandDetail and getShopsIndex, along with parameters like page and status in requestOtherProductsData. A test should probably check that each renamed method still produces the same path and query or form keys as before. The "2" passed in TabMeFragment must still reach the server as the operation type.